The teacher-choose screen and the related profile, registration and teacher-info screens match popup and event-bus results by bare integers: 2 for the school list, 4 to 8 for period, subject, publisher, grade and unit, and 852 for the teacher search broadcast. The same literals appear both where each popup is opened and where its result is handled, with nothing tying them together. A typo or renumbering in one place silently sends a selection to the wrong field. The wanted outcome is that every such type is named once in a shared place, and that all opening and handling sites refer to that name, with behaviour unchanged.

Today `TeacherChooseActivity` opens its pickers through `PopuWindowUtil` with hard-coded type numbers. The school list gets 2. Period, subject, publisher, grade and unit get 4, 5, 6, 7 and 8. The results come back through the event bus. `OnEventMainThread(Outline)` switches on `outline.getType()` with cases 4 to 8, and the `User` handler has a `case 852` for the teacher broadcast. The pairing between "open popup with 5" and "handle case 5" exists only in the reader's head. The same numbers are repeated in `TeacherInfoActivity`, `RegisterInfoActivity` and `UserInfoActivity`.

That repetition is the real problem. The integers act as a protocol between `PopuWindowUtil` and every subscriber. Since every screen subscribes to the same `Outline` and `User` event types, a clash or a mismatched literal in one screen is easy to introduce and hard to spot. I want one shared utility class to hold named constants for these types, which I'll call `ConstantUtil`. Each opening call and each `case` label should then use the name. I still need to check whether `ConstantUtil` already exists and what it holds. If I add these values to it, each has to be a `public static final int` with a literal initializer. Otherwise Java will not accept it as a `case` label. An enum would read better, but the type travels as an int through `PopuWindowUtil` and the event objects. Switching to an enum would mean changing those signatures and the event classes, which is a larger change than this calls for.

The values must stay exactly what they are now. That means `SCHOOL_LISTVIEW_POPUWINDOW` = 2, `XUEDUAN_LISTVIEW_POPUWINDOW` = 4, `KEMU_LISTVIEW_POPUWINDOW` = 5, `CHUBANSHE_LISTVIEW_POPUWINDOW` = 6, `NIANJI_LISTVIEW_POPUWINDOW` = 7, `DANYUAN_LISTVIEW_POPUWINDOW` = 8 and `TEACHERSEARCH` = 852. Some code I don't touch may still emit or test these raw numbers. That probably includes `PopuWindowUtil` itself and whatever posts the 852 teacher event. Keeping the values means that code keeps working until it is converted as well. I will grep for the bare literals in that code and convert what I find.

This is a pure relabelling, and I don't want it to change control flow. In `TeacherChooseActivity` the unit case (8) has no `break` before `default`. The other cases keep their current clearing logic. For example, the period case blanks `nianJiTx` when the name changes. All of that stays as it is. The same goes for the partial-copy rules in the 852 branch and the `"other"` school handling in `UserInfoActivity`. Only the labels change. The school popup in `TeacherChooseActivity` is opened with 2, so it gets the school constant at the call site as well.

Every screen that uses these numbers needs the import and the substitutions: `TeacherInfoActivity`, `RegisterInfoActivity`, `UserInfoActivity`, and probably further callers of `PopuWindowUtil`. Some comments explain the mapping in numeric terms, such as "Popup type 4 matches case 4" in `TeacherInfoActivity` and "Type 2 needs a non-null school id" in `UserInfoActivity`. Those comments are worth rewording to refer to the names.

For testing, I would first pin the numeric value of each constant, so that an accidental renumbering fails loudly. Then I would check, on each screen, that choosing an entry in each popup updates the matching text view and user field, and nothing else. Finally, posting a `User` event with the teacher-search type should still fill in the region and school as it does today.